When sending the email fails, the app still shows the "mail sent" toast with the recipient address, even though nothing went out. Users are misled into thinking their message arrived. The success toast should appear only when the send actually worked.

Right now doInBackground in SendEmailTask catches any Exception from the send call, logs it under "SendMail", and then falls through to return "" just as it does on success. onPostExecute therefore cannot tell the two cases apart, and it always calls Toaster.showShort with R.string.mail_sent plus mAddress. The cause is that the failure is swallowed and never passed to the UI thread.

The smallest fix uses the String result the task already returns. I'll return null from the catch block, keep "" for success, and have onPostExecute stop early when result is null. That avoids adding a field or changing the AsyncTask generic types. For now a failure only produces the log entries and no toast. A failure toast could come later but needs a new string resource. A test should pin down that a throwing send yields no success toast and a normal send still shows it.